The shared argument-checking helper is moving to a new utility class. StopEmbarkation's constructor still calls the old helper, so it is out of step with the rest of the code. It should use the same helper as everything else, with unchanged behaviour: null pickup or drop-off types are rejected, and null messages are allowed.

Today the StopEmbarkation constructor checks pickup and dropOff with ArgumentChecks.checkNotNull, passing the names "pickup" and "dropOff". It then assigns the fields. The two messages are stored without any check. Other classes such as ObjectKey, FirebaseTokenTask and StopRealTimeInformation are switching to Preconditions2.checkNotNull in the same way. The new MapUtils helper also delegates to Preconditions2, although why it has that name is unclear. Leaving this class on ArgumentChecks would keep the old class alive, which is probably about to go away.

My plan is a plain swap of the import and the two calls, keeping the argument names and their order relative to the assignments. I won't wrap the value with a returning variant like MapUtils.checkNotNull. That would change the constructor's shape for no gain. I still need to confirm that Preconditions2.checkNotNull throws the same exception type as before. The MapUtils doc says it is IllegalArgumentException. A test should pin down that a null pickup or null dropOff throws, and that null pickupMessage or dropOffMessage is accepted. I also need to search the project for any remaining ArgumentChecks references.